The crash-course detail response adapter reads the `features` and `teachers` arrays as lists whose entries can be null. Every screen that uses them then has to filter out or null-check each element. The schema does not expect those entries to be null. Only the lists themselves are optional. The parsed types should match that: a missing or null list stays null, and each element comes back as a non-null `String` or `Teacher`. This removes the defensive handling from callers and brings this query in line with the other course queries, which are getting the same treatment.

Right now `GetCrashCourseDetailQuery_ResponseAdapter` declares `features` as `List<String?>?` and reads it with `NullableStringAdapter.list().nullable()`. `teachers` is declared as `List<Teacher?>?` and read with `Teacher.obj().nullable().list().nullable()`. The outer `nullable()` lets the whole array be null. The inner nullability lets individual entries be null too, and the existing comment says so: `[null, "x"]` keeps the null entry. That inner nullability is looser than the field types need. It forces every consumer to handle entries that should never be null.

To fix it I drop only the inner nullability and keep the outer `.nullable()` around `.list()`. For `features`, the element adapter becomes the non-null `StringAdapter`. That needs an import, since only `NullableStringAdapter` is used now. For `teachers`, `Teacher.obj()` goes straight into `.list().nullable()`. The local vars change to `List<String>?` and `List<Teacher>?` to match. The old comment about `[null, "x"]` is no longer true, so I'll replace it with a line saying the list may be null but its entries are read as non-null.

I'm deliberately leaving `packages` and `pricing` as they are in this adapter. Their inner `nullable()` and the comments that explain it stay, and I'm not claiming anything about their schema types here. The same tightening is happening in `GetSubscriptionCourseQuery_ResponseAdapter`, the academic live class adapter and the videos adapter. The `GetCrashCourseDetailQuery` model class probably declares these properties with nullable elements as well. It needs a look so the constructor arguments type-check. Callers that filter nulls out of these lists can probably be simplified.

Edge case: if the server ever does send a null inside `features` or `teachers`, `StringAdapter` or the obj adapter will fail when reading that value instead of producing a null element. Tests should cover three cases for both fields. An absent key or an explicit null yields a null list. A normal array parses into non-null elements. An array with a null entry now fails to parse rather than silently keeping the null.